In Log2, the shared jLog logger is set up by an awkward static block. The block caches a Class in a field and looks up Log by a hard-coded name string with Class.forName. It should instead get the logger from Log's package in a plain, readable way. A mistyped or renamed string then shows up at compile time, not as a runtime class-loading failure.

Right now Log2 declares jLog as a blank static final. A static initializer checks whether the static field logClass is null. On the first class init it always is, so the block calls Class.forName("com.ibm.dtx.SPET7jexit.Log"), turning a ClassNotFoundException into a NoClassDefFoundError. It stores the result in logClass and then calls Logger.getLogger on that class's package name. The null-check caching does nothing useful, because static init runs once. The string lookup also hides the dependency on Log from the compiler.

I'll initialize jLog in its declaration from Log.class.getPackage().getName() and drop both logClass and the static block. The class literal is checked at compile time, so the exception wrapping goes away. Before removing logClass I still need to check for other readers of it in the package. A test should confirm that jLog's name equals Log's package name and that createJLog still works with it.